Re-creating one of the app's home-screen shortcuts on the legacy path is supposed to remove any shortcut of the same name first, but the old icon often stays and the user ends up with two. The removal should reliably match the shortcut the app created for that screen. The "shortcut already created" flags should also be kept with the Wi-Fi booster preferences, because the general preference store now holds only lock-screen and weather settings. And the pin-shortcut success callback must declare its mutability, so that pinning keeps working on newer Android versions.

Today createLegacyShortcut calls deleteShortcut(context, shortCutName) before it builds the new shortcut. That call resolves the name and hands it to the string overload. The string overload sends the legacy UNINSTALL_SHORTCUT broadcast with the name and an intent whose class is context.getClass(). The shortcut itself is created with an intent whose class is activityName. As the comment on the string overload says, the uninstall broadcast matches by both name and intent. Whenever the calling context is not the target activity, the two intents name different components, the launcher finds nothing to remove, and the user gets a second icon. That is the duplicate.

The fix is to carry the target activity into the delete path. I'll give both deleteShortcut overloads a Class<?> activityName parameter and use it in setClass, so the removal intent is built the same way as the creation intent. I'll replace the old signatures outright rather than keep the context-class version next to them. An overload that quietly falls back to context.getClass() would let new callers bring the bug back. Because these methods are public, every other caller of deleteShortcut in the project still needs a look and has to pass the activity it created the shortcut for. If I miss one, the build should flag it.

The shortcut-created flags move as well. The new AppPrefs is documented as lock-screen and weather settings and caches, with every value stored as a string. Its visible surface is generic put/get plus lock-screen accessors, so the old setSpeedtestShortcut, setBoostShortcut and similar setters probably no longer belong there. I'll write the flags through WifiBoosterPrefs instead: speedtest, booster, security (for the wifi_check shortcut), vpn and wifi list. I'll do this in both places that set them. The legacy path sets them right away. The pinned path sets them in ShortcutReceiver once the launcher confirms. Whatever reads these flags to decide whether to offer a shortcut again has to read the same WifiBoosterPrefs values, and that still needs checking. Flags written by older builds under the old store will probably not carry over, so a user may be offered a shortcut they already have once more.

For the pinned path, I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on the success-callback PendingIntent, because newer Android versions require an explicit mutability flag. The existing comment still holds: extras do not count toward PendingIntent identity, so FLAG_UPDATE_CURRENT lets a later request overwrite "shortcutName" on an earlier pending one. I'm leaving request code 0 alone. I should confirm that ShortcutReceiver only reads the "shortcutName" extra the app itself put in, since an immutable intent cannot be filled in by the sender.

Edge cases: vpn_shortcut gets no entry extra, so its intent is told apart by class alone. Matching by class is therefore what separates it from a plain launcher entry. And on launchers that ignore UNINSTALL_SHORTCUT, no intent will fix the duplicate.

A test should check that, for each shortcut name, the uninstall intent's nested component equals the activity passed to createLegacyShortcut, not the caller's class. It should also check that each created shortcut sets the matching WifiBoosterPrefs flag on both the legacy path and the receiver path. Finally, it should check that the callback PendingIntent is created with the immutable flag set.